The chat event bus callbacks are named after things they have nothing to do with. The callback that carries a picked animation is called an "availability" event. The one that opens the gallery is a "presence" event. The media and feedback panel toggles are "typing" and "online" state. Start of connecting is "request session". Anyone reading or implementing a listener is misled about when each callback fires and what its boolean means. Every callback, relay method and parameter should be named for what it really signals, with no change in behaviour.

Today EventBus.Listener exposes onPresence(FileContent), onAvailability(AnimationContent), onRequestSession(), onTypingState(boolean) and onOnlineState(boolean). What they do doesn't match those names. ChatContainerFragment opens the gallery from onPresence and hides media from onAvailability. It hides channels from onRequestSession, which relayConnecting drives, and it toggles the media and feedback panels from the two boolean callbacks. In ComposeFragment, the smiley button click calls relayTypingState(true) and the feedback button click calls setOnline(true). The listener flips the checkbox only when the flag is false, meaning the toggle came from somewhere other than the button. So that boolean is really "fromButton", not typing or online state, and the current names hide this.

I'll rename across the whole contract. The callbacks become onGalleryRequested, onAnimationPicked, onConnecting, onMediaToggle(fromButton) and onFeedbackToggle(fromButton). The private notify methods and the public relay methods follow: relayAnimationPicked, relayGalleryRequested, relayMediaToggle and relayFeedbackToggle. ComposeFragment's feedback click will call relayFeedbackToggle(true) in place of setOnline, matching the smiley path. I still need to check whether setOnline did anything beyond notifying before I drop that call. Keeping the old names with deprecated aliases isn't worth it here, because the listener is an interface that every implementer has to update anyway. Those are ComposeFragment, ChatContainerFragment, HeaderFragment, GifSearchFragment and ChatViewListener, and any others turned up by a search. The rateFeedback comment about "online state" also needs rewording. Its call into the feedback toggle probably passes false, which I need to confirm.

Behaviour must stay the same. The attach checks before requireContext stay in place, and so do the setSmileyChecked and setFeedbackChecked paths that avoid relaying back to the bus. relayAnimationPicked still calls onIdle and returns false when ChatMessage.fromAnimation yields null. Tests should pin these down. A button-originated toggle (true) must not re-flip ComposeFragment's checkbox, while a false one does. ChatContainerFragment must toggle in both cases. A null animation message must produce onIdle with no send.